The pickup flow no longer builds: the pickup view model's public surface disagrees with the fragment and the repository that use it. The fragment reads the current step, the pickup and drop-off coordinates and the route waypoints as properties. The repository callbacks expect response types with a different nullability. Several result LiveData fields cannot hold a result whose payload is missing. The view model should be brought in line with its callers so the app compiles again, with no change to how the pickup steps, coverage checks or order calls behave.

Right now PickupViewModel exposes getCurrentState(), getPickUpLatLng(), getDropOffLatLng() and getWayPoints() as ordinary Kotlin functions. The fragment reads viewModel.currentState, viewModel.pickUpLatLng and viewModel.dropOffLatLng with property syntax, for example when comparing against PickupState.PICKUP_LOCATION_STATE and when moving the camera on order edit. Kotlin does not let a function named getX be read as a property x. So these become read-only properties with custom getters. The bodies do not change: currentState still peeks stateStack and still throws on an empty stack. The lat/lng getters still return LatLng(0.0, 0.0) when pickupDetails or dropOffDetails is null. wayPoints still maps intermediateStops in list order.

The second mismatch is nullability in the generic types. The repository methods for setAdditionalInfoOrderNowLater, selectVehicleOrderNowLater, getConsignment, getPackages, updateConsignment and the call near line 751 now take ResponseListener<BaseResponse<T>> with a non-null T. My anonymous listeners declare BaseResponse<T?>, so the override signatures no longer match. I make the listener type parameters non-null to match the repository. I leave the success and error bodies alone. Whether the payload field inside BaseResponse is itself nullable still needs a look, because that decides how the bodies read response.data.

In the other direction, the LiveData a screen observes must be able to carry a result whose data is absent. An error ResultWrapper, for instance, probably has no payload. So vehicleList, orderItemsList, itemImagesLiveData and the onOrderInitialized, onDropOffUpdated, onOrderFinalized, onVehicleSelected and onAdditionalInfoSet events become ResultWrapper of a nullable type. That matches consignmentLiveData, packageSizeList and itemTypeLiveData, which already work this way. orderInitializeRequestLiveData goes the other way and becomes non-null. It is fed from orderInitializeRequestModel, which is a val and never null. The fragment's observer then reads intermediateStops without a null check. Anyone who posts null to it would now fail to compile, so I need to check who writes to it.

I also rename some parameters to the names callers probably use as named arguments. checkCoverageArea takes lat and lng. deleteStateFromStack's flag becomes isLog, and goToNextState's flag becomes ignoreNextState. These names read worse than the current ones. isLog in particular is unclear, because the flag only decides whether stateStack.value is written back to notify observers. The meaning stays as it is: true means notify or pop. I could keep the clearer names and change the callers instead. But other view models are being fixed the same way, and consistency with the call sites is the point here, so I take the callers' names.

There are edge cases to keep. deleteStateFromStack still removes only the first match from the bottom. goToNextState still reads the top before it pops. The empty-stack path still writes back and notifies. A property getter recomputes on every read, just as the functions did, so nothing gets cached by mistake. That matters because the pickup and drop-off details change as the user edits.

Other code changes with this. The fragment moves to getOrderTypeText(), isStopAdded and setStopsDetailsList, so those members must exist in that exact form. Every observer of the retyped LiveData has to handle null data. A test should pin down the following: currentState right after construction is PICKUP_LOCATION_STATE. pickUpLatLng and dropOffLatLng are (0, 0) until details are set. wayPoints follows the stop order. goToNextState(true) replaces the top state, while goToNextState(false) pushes on top of it. deleteStateFromStack with the flag false leaves observers un-notified.